Two defects in the process inscription refactoring change. First, if any variable in a script inscription model has no type, building the script context throws an unchecked exception. The IvyScript exception handling does not catch it, so the whole change aborts. Untyped variables should be ignored and the rest declared as usual. Second, when the JSON diff produces changed lines, each edit is placed wherever that line's text first appears in the old JSON. Lines that repeat, such as identical property lines, get edited in the wrong spot. Each replacement must land on the line the diff actually refers to.

Today `toScriptContext` copies the model's variables into an array and throws a bare `RuntimeException` as soon as one has a null type. The comment admits the IvyScriptException handler does not catch it, so one incomplete variable kills the refactoring. That is not useful. An untyped variable cannot be declared meaningfully anyway, so I will filter: collect the typed variables into an `ArrayList`, then pass that array to `declareVariables`. The only error that should still propagate is `IvyScriptVariableAlreadyDeclaredException`, which the method already declares.

In `toReplaceEdit`, the offset comes from `oldJson.indexOf(line)`. That returns the first textual match anywhere in the document. It ignores where the delta says the change is, and it can match in the middle of another line. JSON has many duplicate lines, such as closing braces or repeated `"type": ...` entries, so edits drift to the wrong place. The delta already carries `getSource().getPosition()`, the zero-based line index of its first source line. Source line i is therefore at line position + i. Searching for the text more cleverly would still guess. Computing the offset from the line number is exact.

I'll add a small helper that walks the text and skips `lineIndex` line terminators, handling `\n`, `\r` and `\r\n`. That way offsets stay correct on Windows-style files, assuming the diff library split lines the same way; that still needs a look. The index comes from a diff of this same text, so it is in range.

Tests should cover two cases. A changed line whose exact text also appears earlier in the JSON should be edited at its own position, with both LF and CRLF input. A model with an untyped variable should produce a context declaring only the typed ones, with no exception.